On MyFile, the field called `name` actually holds the parent path, and the field called `path` holds the file name. Every reader has to remember this swap, and comments spell it out. Give the two fields names that say what they hold, and keep the parcel behaviour the same.

Today `toMyFile` sets `name` to the parent path relative to the share folder and `path` to `file.getName()`. Callers then build full paths as share dir + "/" + name + "/" + path, and the adapter shows `path` as the row label. So the names invert their meaning. I want to rename them to `parentPath` and `fileName`. Adding accessors or a derived full-path helper would leave the misleading fields in place, so I am not doing that. The parcel write and read order must not change: isDirectory, then the two strings, then lastModified, size and selected. The strings keep their slots, so I rename them in `writeToParcel` and in the `ParcelCreator` read and leave the order untouched.

Every reference has to move with the fields. That covers the adapter, the click listener, the FTP delete callback, the recursion in `collectSelectedFiles`, the share code, and the tests. Other users of MyFile probably exist too and need a search. In this test, the round-trip case should set `parentPath` to "docs" and `fileName` to "a.txt", and still expect "docs/a.txt/123456789/42". That pins down that the order holds and no field gets swapped during the rename.